When a songdex is opened from the liked list and one of its songs is played, the player screen does not show the liked (red channel) background. It should, so that playback from liked songdexes looks the same as other liked playback.

Today the detail fragment records the songdex in `trackedSongdexId` and sets `songdexPlayTracked` whenever `PlaybackState.trackSongdexPlay` is true. That flag defaults to true, so every songdex gets tracked, whether or not it came from the liked list. Meanwhile `PlayerActivity` decides on the liked background by comparing the current songdex with `likedSongdexId` and checking `likedSongdexActive`. Nothing I know of writes that pair, which is probably why this branch never fires. The real context, "this songdex came from the liked list", is already held in `PlaybackState.songdexLike`.

Rather than start writing the unused liked pair alongside the tracked pair, I'll collapse to one. The fragment will track only when `songdexLike` is set, and the player will read `trackedSongdexId` and `songdexPlayTracked`. Both places in the fragment that track need the same condition: the play handler and the branch near `updateCurrentSong`. `trackSongdexPlay`, `likedSongdexActive` and `likedSongdexId` then go away, so I need to check for any other references.

One thing still needs a look: whether `songdexPlayTracked` gets reset elsewhere. Without a reset, opening the same songdex later from a non-liked path could keep the liked look.

The test should open a songdex through the liked entry point and tap its second song. Once that song is selected and playing, it should assert that the player's cover background uses `player_red_channel_color`.